In the calendar day selection view, the timestamp key for each day comes from gluing year, 0-based month and day together as unpadded decimal text. Different dates can end up with the same key, so they get mixed up when matched against selectable dates. Every date needs a key of its own.

Right now, for any day at 0 or above, the view builds its key by turning the year into a string, appending the month and the day, and parsing the result as a Long. Nothing is padded, so the key is ambiguous. For example, month 1 and day 15 give "115", which is also what month 11 and day 5 give. Year 2024 therefore yields 2024115 for two different dates. This key is matched against SelectableDate timestamps, so colliding dates can be enabled or highlighted wrongly.

My fix is to compute the key with arithmetic: year * 10000L + month * 100 + day. That gives the month and the day two fixed digits each. Month stays 0-based, so values only go up to 11, and days fit in two digits. The negative placeholders still get no timestamp. The catch is that whatever builds SelectableDate timestamps "the same way" probably uses the old string concatenation too. I still need to find it and change it to the same formula. A test should check that 2024/0/15 gives 20240015, that 2024/11/5 gives 20241105, and that 2024/1/15 and 2024/11/5 no longer collide.